The batch-insert class and the single-file insert it calls use misleading names. A parameter called uris holds plain file names, the DocumentFile is actually the folder searched, a bare "s" is the prefix, and "Audio" suggests only audio files apply. Rename everything so the code says what it does.

InsertFilesLambda takes a list named uris, but each entry goes into InsertAudioFileLambda as a fileName, and that class passes it to TimestampFormatter.findDocumentFile together with file.uri. So the list holds names, and the DocumentFile is the folder being searched. The string s goes unchanged into SharedViewModel.attachFile, where it works as a prefix. The comment "Results keep uri order" carries the same confusion. Nothing in the insert path checks for audio, so the "Audio" in the class name misleads. I'll rename to fileNames, folder and prefix, and rename the inner class to InsertFileLambda, so both classes use the same words.

The change is purely a rename. The async fan-out, awaitAll, the mutex-guarded progress update and the null result for a missing file all stay as they are. Because InsertAudioFileLambda goes away, I still need to check other callers of it and any named-argument call sites of either constructor. No new behaviour is needed for tests, but existing tests that build these classes by name must compile and still pass.